The search keyboard composable no longer builds against the rest of the project. It refers to types and members that don't match what the home view model, the Compose runtime and the search callback classes actually expose. The same goes for the view-model creation-extras lookup. I want the screen to compile again and keep its current behaviour: the same callbacks, focus handling, delete-confirmation dialog and view-model scoping. The focus-chip code also needs to read the screen's default category index under the name it expects. Until this is fixed, the search screen can't be built or shipped.

Today the composable resolves its SearchViewModel through TypefaceCompatBase.getViewModel. It passes creation extras taken from the owner when the owner is a kb2, and otherwise it passes ny0.b. It then collects state from the search and home view models, remembers a set of callback objects keyed on what they capture, and lays out a full-size box. The box holds the input, the home results list, a confirm dialog and suggestion rows. Several of those references no longer line up with the code around them, so the file fails to compile.

I think the creation-extras branch describes a standard AndroidX contract under names that are unclear. The owner check really asks whether the owner supplies its own default creation extras, and that is HasDefaultViewModelProviderFactory. The fallback is the empty extras, CreationExtras.Empty.INSTANCE. Using those types directly keeps the behaviour the comment describes: the owner's extras are used when it has them, and empty extras otherwise. It also stops depending on names I can't check. The Compose side is the same. Size2.fillMax and ComposeKey.materialize should be typed as androidx Modifier, and getCurrentCompositionLocalMap returns a CompositionLocalMap, so the Modifier2 and SvelteFragment declarations have to go.

On the home view model, the screen reads uiState and selectedTargetState as public fields. HomeViewModel probably exposes these as properties, so from Java I call getUiState() and getSelectedTargetState(). The collected values also need the right casts. The home state is an InitialUiState, which carries items and isLoading. The pending delete target is a SelectionTarget, which still provides getLabel(). The dialog should still appear only while that value is non-null.

The remembered callbacks are built from NavigationAction, CategoryFocusEffect and MixedLambdaAction. These are probably shared multi-purpose holders whose integer index chooses the behaviour. I'll point them at the search-specific classes, SearchNavigateAction, SearchCategoryFocusEffect and SearchSuggestionAction. I'll keep the same constructor arguments and the same indices: 0 for player, 1 for details, 2 and 3 for the two suggestion rows, and 29 for the focus effect. Renumbering would be the easy mistake here. The invalidation keys stay as they are, so remember semantics don't change. Elsewhere, AnimatedContentLambda moves from the Lambda0/1/2 types to kotlin's Function0/1/2. MediaTaskContinuation becomes public, implements a suspend function of CoroutineScope, and gains a (scope, input, completion, kind) constructor for the effect form this screen builds. Both of those need to be in place for the search screen's callbacks and effects to type-check.

The focus-chip code reads the default category index under the name DEFAULT_INDEX rather than INITIAL_VALUE. I'll add a public static constant on this class with that name, set to INITIAL_VALUE, so both names share one value. A hard-coded literal could drift from INITIAL_VALUE, and renaming INITIAL_VALUE could break code that still reads it, so an alias is safer than either.

A test should check three things. First, the view model is created with the owner's creation extras when the owner implements HasDefaultViewModelProviderFactory, and with empty extras otherwise. Second, the confirm dialog shows the target's label only while the selected target is non-null. Third, each remembered callback dispatches to the intended action for its index, for example player versus details navigation. A compile-level check that DEFAULT_INDEX equals INITIAL_VALUE is worth adding as well.